The payment cache's save-game-data call now takes the game item under the parameter name `itemId`, matching the naming used across the payment module. The game-data validation step still passes it under the old name `productId`, so it no longer lines up with the cache API and needs updating.

ValidateGameDataProcessor calls `context.mediator.paymentCache.saveGameData` in two places. The first is the early save, when no cached record exists. The second is the save after the pending-transaction check, which returns `PaymentError.PENDING_TRANSACTION` when it fails. Both calls use named arguments, with `productId = params.itemId`. The cache parameter is being renamed to `itemId` as part of the wider naming alignment, so these named arguments have to follow it or the code stops compiling.

I keep the named-argument style and simply rename the label to `itemId`. I don't switch to positional arguments, because that could quietly swap fields if the order ever changed. The value passed stays `params.itemId`, and `gameData` and `transactionKey` are untouched, so behaviour shouldn't change. Other callers of `saveGameData`, and any fakes or mocks of the cache in tests, probably use the old label as well and still need a look. A test should check that both paths store the game data under the item id with the right transaction key.